When a feed item is marked ignored, the empty state is wrong in two ways. Removing the last item leaves a blank list with no empty state. An out-of-range position shows the empty state even when items remain. The empty state should always match whether the list actually has items.

In markIgnore, when balancedAdapter exists and the position is inside adapter.items.indices, the code calls removeAt. It then rebinds the shifted rows with notifyItemRangeChanged, resets pendingPosition and posts notifyDataSetChanged. It never checks whether that removal emptied the list, so removing the final item leaves an empty RecyclerView with no empty state. In the other branch, a position outside the list removes nothing, yet the code unconditionally calls setEmptyState(true). That hides a populated list behind the empty state, probably because of a stale position.

The fix is to tie the empty state to the real contents of the list. After removeAt, I call setEmptyState(true) only when adapter.items is empty. In the out-of-range branch I pass adapter.items.isEmpty() rather than true. I won't add setEmptyState(false) after a successful removal, because nothing in the lines here says the empty state was showing while the list still had items.

Tests should cover three cases. Ignoring the only item shows the empty state. An out-of-range position with items present does not show it. An out-of-range position on an empty list still shows it.